The playlist dialog listeners hold their dialog as the opaque type `l_2` and call `c(-1)` to reach the positive button. Nobody can tell what these are. They should use the standard AppCompat AlertDialog and its named button accessor, so the code is readable and works with framework types.

Right now PositiveButtonTextWatcher keeps a field of type `l_2` and, in afterTextChanged, calls `dialog.c(-1)` to enable the button when the text is non-empty and disable it when the text is empty. Neither name says what it is. From the way the code that creates the dialog uses it, `l_2` is probably an alert dialog and `c` is probably its button lookup. Since androidx.appcompat is already on the classpath (AppCompatEditText is imported nearby), the clear fix is to type the field and constructor as androidx.appcompat.app.AlertDialog and call getButton(-1). Wrapping `l_2` instead would only hide the unclear type.

The constructor signature changes, so every caller has to pass an AlertDialog. That means the places that build dialogs need moving to AlertDialog.Builder too, along with sibling listeners such as DialogCancelClickListener, PlaylistNameWatcher and the billing click listeners. The enable/disable logic should stay the same. Whitespace-only text still counts as non-empty. A test should check that the positive button is disabled on empty input and enabled otherwise.